When the device's default locale is Turkish, an SDK name with a capital I, such as "MIKE", gives the wrong adapter class name. Reflection then fails, and no channel adapter gets loaded. The adapter class name built from the configured SDK name should come out the same in every locale.

In AdapterManager, initAdapter builds the adapter class name by lowercasing the configured SDK name with Locale.getDefault(). Under a Turkish default locale, a capital I lowercases to a dotless ı, so "MIKE" becomes "SDKmıkeAdapter" and not SDKmikeAdapter. That class does not exist, and the reflective load fails. The class names are fixed ASCII identifiers, so lowercasing them should not depend on the user's language. Locale.ROOT gives the same result everywhere. I could compare names case-insensitively or map known names by hand, but that adds machinery for a one-argument problem.

AdapterFactory builds its class name the same way, so it needs the same fix, and its class comment should stop saying "default locale". The cached-adapter early return in initAdapter stays as it is. A test should set the SDK name to "MIKE" directly in the config, keep the asset config from overriding it, switch the default locale to tr-TR, and assert that both AdapterFactory.createAdapter and AdapterManager.initAdapter return an SDKmikeAdapter. It should restore the locale afterwards.